The topic detail screen always shows the author's real user name and avatar, even when the topic was posted anonymously. Someone who posts anonymously still has their identity shown as soon as anyone opens the topic. An anonymous topic (flag "1") should show "匿名用户" and an anonymous avatar in place of the poster's name and picture. This must work whether the screen is opened from the latest-topics list, which knows the flag, or from the hot-topics list, which passes only the topic id, so the flag has to come from the loaded topic data.

Today TopicDetailClass reads only "topic_id" from the intent, loads the topic, and in the success branch for case 1 it puts topic.get("user_name") into the name TextView and hands topic.get("user_avatar") to imageLoader.displayImage. Nothing there looks at whether the topic is anonymous, so the author always shows.

The two entry points differ. The latest-topics list probably already has the flag for each row and can pass it as a "topic_flag" extra. The hot list passes only the id, so there I must rely on a topic_flag field in the returned JSON. I will keep an optional topic_flag field read from the intent in onCreate and treat the topic as anonymous if either "1".equals(topic_flag) or topic.optString("topic_flag") equals "1". Using "1".equals on the extra avoids a null check when no extra is passed, and optString avoids an exception when the response has no such field. I could rely only on the response, but honouring the extra costs nothing and covers responses that omit the flag. When the topic is anonymous, the name becomes "匿名用户" and the avatar is set from R.drawable.anonymous. The image loader is not called in that case, so the real picture never loads. Time, title and content stay as they are.

Still to check: the anonymous drawable must exist, the latest-topics list must actually put "topic_flag" into its intent, and the server must return topic_flag for the detail request. The test should open the screen with only "topic_id" set to an anonymous topic (the stub's topic 3), wait for the name to fill in, and assert it reads "匿名用户". That pins down the hot-list path, which depends entirely on the response flag.